Picking a photo for an Anki card does not work yet. The picked image's bytes are not read from the content resolver, and they are not square-cropped. A picked photo should be stored already cropped, in the same square PNG form the Anki export produces, so cards look the same in the app and in the export.

`pickPhotoAndCrop` already switches context twice and then hands the cropped result to `vm.setPhoto(card.id, cropped)` on the caller's dispatcher. The read step and the crop step it relies on are probably not defined yet. I'll add them as two small plain functions in this file. The suspend function stays in charge of dispatching, and each helper stays blocking and easy to test on its own. For reading, `openInputStream` can return null, and it can throw when the URI has been revoked or points at nothing. A picked image is user input, so I wrap the read in `runCatching` and return null in both cases. The caller should then skip `setPhoto` rather than crash. I should check that it does.

For cropping, I'll delegate to `AnkiImageProcessor.cropToSquare` rather than write a second bitmap path here. That keeps in-app photos byte-compatible with what the export writes. Tests should check that an unopenable URI yields null, and that the crop returns a square PNG.